In the call log list, calls from withheld numbers (a number starting with "-" or equal to "0") should show the localized unknown label. Instead they show the raw number. The unknown label should appear whenever the original number marks the call as withheld.

In getView, uri is taken from number and then rewritten: if it is non-empty and lacks "tel:", the code turns it into a phone URI and adds a prefix, judging by the comment about "+86". Only after that does the display branch test uri.startsWith("-") and uri.equals("0"). By then the value has been rewritten, so a withheld "-1" or "0" probably no longer matches. It falls into the normal branch and prints the rewritten number where the unknown label belongs.

I capture a boolean withheld from uri before the rewrite, guarding against null, and branch on that flag when choosing what to show. Moving the check is better than undoing the prefix at display time, since that would mean parsing the rewritten form. The debug log in the else branch still prints the rewritten uri, which is fine. A test should check that "0", "-2" and an ordinary number show the unknown label, the unknown label and the number respectively.